The two callbacks in BaseHttpRequest's HttpCallBackData carry a message and a code, but the parameter names differ from one caller to the next. Some call the third argument "flag", some swap the order of the second and third names, and some use unrelated names like processId or url. Readers can't tell which value is which. The names should consistently read (data, message, code) for success and (message, code) for failure, so callers stop misreading them.

In this app-level wrapper, sendPostData and sendPostDataOld forward the library's requestSuccess to the app callback. The third parameter is named "flag", which hides that it is the response code. Callers elsewhere show how much the naming has drifted. OrderDetailPresenter and UmShareCommodityInfoActivity name the second argument "code" and the third "message" or "msg", which is the reverse of what HomeFragment implies. CancelOrderPresenter calls them processId and responseTime. PasswordNoticeView calls them bodySrc and url. Because the values are positional Strings, nothing catches a mismatch. Code that relies on the misleading names, such as OrderDetailPresenter forwarding "code, message" to its view, may be passing the arguments in the wrong order. I want one convention everywhere: message second, code third, and for failures message first, code second.

My approach is a rename only. The argument order passed through stays the same, so behaviour in the wrapper doesn't change. I'll rename flag to code in both overrides and in the forwarding calls, and rename the parameters in each anonymous callback to match. Where a caller forwards values onward, as OrderDetailPresenter and CancelOrderPresenter do to their views, I'll check that those view methods expect (message, code). OrderDetailPresenter's forwarding argument order stays the same, so the view's handling there still needs a look. A test could stub the library callback with distinct message and code values and assert that each arrives in the matching parameter.